The injector's field for the store selection screen is populated by the force-update provider. As a result, whatever asks that slot for a factory gets the wrong one. The store selection fragment should get its own injector factory, bound to this DordaLix injector, so its dependencies resolve properly.

In the constructor, the field forceUpdateProviderFactory is assigned a ForceUpdateProviderFactory, while most neighbouring slots (filter section, search filter, sort, product recommendation, ranking tab) are wired to a DordaLix-specific provider. I am adding a DordaLixStoreSelectionFactoryProvider. Its get() builds a fresh ActivityInjectorFactoryAlt from module.appComponent and module.self, with null as the third argument, for StoreSelectionFragment. I will assign it to that field. The field name is unclear and still reads "forceUpdate". I am keeping the name rather than renaming it, because other code probably reads it by name, and renaming would widen the change.

I still need to check every place that reads forceUpdateProviderFactory. Anything that really expected the force-update factory would now get the store selection one. The null third argument also needs a look to confirm the fragment tolerates it. A test should ask the injector for the store selection fragment's factory. It should confirm the result is an ActivityInjectorFactoryAlt built from this injector, and that each get() returns a new instance.